The button row screen's layout is moving to a ConstraintLayout root with a title bar container, and its list is going away. The title becomes a plain TextView. The binding class for layout/button_row.xml still describes the old layout: a FrameLayout root, a required RecyclerView with ID recyclerView, and an AppCompatTextView title. Against the new layout, binding would fail with "Missing required view with ID", or with a failed cast on the root. The binding needs to match the new layout so the screen inflates and its views can be reached.

Today ButtonRowBinding holds a FrameLayout as rootView and returns it from getRoot(). It exposes four views: dialogFragmentContainerView, imageBack, recyclerView as a RecyclerView, and textTitle as an AppCompatTextView. bind() looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. It then casts the root view to FrameLayout. Every one of those views is treated as required.

The layout is being reshaped. The root becomes a ConstraintLayout, and a ConstraintLayout with ID layoutActionBar takes the place of the list. The title is declared as a plain TextView. With the old binding, bind() would throw on R.id.recyclerView, and the cast to FrameLayout would fail even if that lookup passed. So the binding has to describe the new tree. That means a ConstraintLayout root everywhere it appears (field, constructor, getRoot(), and the cast in bind()), layoutActionBar replacing recyclerView, and textTitle typed as android.widget.TextView.

I could keep recyclerView as a nullable, optional field so older callers still compile. But the view no longer exists in this layout, so that field would always be null and would only hide dead code. Every view here stays required, as before. Dropping the FrameLayout import follows from the root change. The sibling bindings for lifestyle_hashtag, open_hour and fragment_life_style are getting the same move from a FrameLayout to a ConstraintLayout root. So this keeps the set consistent rather than being a one-off.

Callers are where this can break. Anything that reads binding.recyclerView from ButtonRowBinding, for example to set an adapter or layout manager, will stop compiling and needs a look. The list probably moves elsewhere or is no longer needed on this screen. Code that stores getRoot() as a FrameLayout, or adds children to it with FrameLayout.LayoutParams, needs updating too. textTitle narrows from AppCompatTextView to TextView. Ordinary setText calls are fine, but any AppCompat-only call on it would no longer compile. The order of constructor parameters stays the same, with layoutActionBar sitting where recyclerView was. Direct constructor callers, if any, must pass a ConstraintLayout in that slot, so the compiler will catch a mismatch there.

A test should inflate button_row through ButtonRowBinding and check several things. bind() should not throw, getRoot() should be a ConstraintLayout, and layoutActionBar, imageBack, dialogFragmentContainerView and textTitle should all be non-null. textTitle should be an instance of TextView. A second case can bind a view tree that lacks layoutActionBar and confirm the NullPointerException message names that resource.